The client search listener calls Firebase query and snapshot methods by unclear short names (d(), s()) instead of the real database API. Because of this, the client search can't be relied on to load results or detach its listener cleanly. It should use the real database calls so that client search filters, displays and cleans up correctly.

Right now ClientSearchListener iterates the snapshot through snapshot.d(). It detaches itself through parent.query.s(parent.listener), both in onDataChange and in onCancelled. Those short names don't describe anything. The listener already implements ValueEventListener and overrides onCancelled(DatabaseError), so the class declares the real Firebase interface but calls opaque methods on DataSnapshot and Query. I'm replacing them with getChildren() for the loop and removeEventListener(listener) for detaching. That matches the same conversion going on in the sibling listeners such as DetalhesVendaListener and SaleItemsCallback.

I'm keeping the logic as it is: the list is cleared first, the case-sensitive substring filter on the name stays, and showClientList is called, followed by dismissing the progress dialog. Both exit paths must still detach the listener so the query fires only once. If it didn't, later database changes would refill the list. A test should confirm that a filtered search lists only matching children. It should also confirm the listener is removed and the dialog dismissed after success and after cancellation.